The game submission code uses meaningless local and parameter names such as str, str1, s, str3 and date. This makes it hard to tell which value goes into the "data" field and which into the "game_data" field of the game/set request. The names should say what each value holds, so that maintainers do not mix up the two payloads. Request contents and app behaviour must not change.

In game13_screen2, the click handler turns the data JSONObject into a string called str. It also serializes answer with Gson into str1, then calls submitdata(str, str1). Inside submitdata, str1 goes into "game_data" and str into "data". The Javadoc can only explain this by naming str and str1, which is a sign the names carry no meaning. I'll rename them: the serialized object becomes dataText in the caller and the parameter data, and the Gson output becomes gameData. The map keys, the values and their order all stay as they are, and I'll update the Javadoc to match.

I want the same naming in the other submitters. gam18_screen1's static submitdata takes s and the caller builds str3, and game7 and game8 use date for the Gson output. All of these become gameData. In the fragments, the private fetch() that builds answer has the same name as the fetch class used for networking. I'll rename that method to fetchanswer and update the comments that mention it. Nothing here changes behaviour. A test that checks the exact map sent for game/set, with the userkey, game_id, game_data and data values, would show the renames are pure.